The home screen repository, and several other network repositories, no longer compile against the OkHttp version the project builds with. Each call logs the request path and puts it into the "Something went wrong (Path = …)" error text. It reads that path through Kotlin property syntax on the raw Retrofit response and its request, and that syntax does not resolve. The goal is a clean build with unchanged behaviour: the same log lines and the same error messages, still showing the request URL, for the card list, categories and unread-notification calls.

In each of the three calls in HomeRepo, the code takes the raw OkHttp response behind the Retrofit response and reads `request.url` to build its messages. It uses that value in three places. The first is the "IdramCallInformation" log when a body arrives. The second is the log when only an error body exists. The third is the "Something went wrong (Path = …)" ApiError when neither is present. The same pattern appears in FromBankCardRepo, SwiftTransferRepo and StoryActionRepo.

The property form `request.url` is how OkHttp 4's Kotlin API exposes these values. OkHttp 3 declares them as plain Java methods named `request()` and `url()`, which are not `getX` getters, so Kotlin cannot treat them as properties. The project probably resolves an OkHttp 3.x artifact, and every one of these interpolations then fails to compile. The fix is to call `request()` and `url()` explicitly. `url()` returns an HttpUrl, and its string form is what ends up in the template, so the log and error text should read as before. This form would probably not compile against OkHttp 4, where the method forms are deprecated in favour of the properties. The change therefore ties the code to the 3.x line, and I should confirm the dependency really stays there.

I considered two other routes. One is a small extension or helper that returns the URL string, so the accessor lives in one place. The other is moving the dependency up to OkHttp 4. The helper would be cleaner, but these repositories already copy the whole response-handling block by hand. A mechanical accessor swap keeps the edit small and uniform with the other repos changing alongside. Upgrading OkHttp is a larger decision that this breakage doesn't justify.

The same swap has to happen in every other file that uses `raw().request.url`. I'll search the whole project for that pattern, not only the repositories I already know about, because one missed site keeps the build broken. A test should check two things. The error-body-absent path returns an ApiError whose message contains "Something went wrong (Path = " followed by the request URL. The success path still parses the body. The compile itself is the main check.